When a signed-out user reaches login from the splash screen, the start-up test only checks that LoginActivity opens. It says nothing about the device-initialisation toast the user should see on that path. The test should confirm that the toast shown is the one matching the app's device_init string, so that a regression in the message is caught.

Right now StartTest calls HawaApp.logout() and moves from WelcomeActivity to LoginActivity through the next(open(...)) helper. Then it goes straight on to the back-on-splash case. Whatever toast appears along the way is never inspected, so a missing or wrong message would pass. Other tests in the suite already read toasts through Robolectric's ShadowToast, and I'll use the same approach here rather than searching the view tree or adding hooks to the app. I'll assert that ShadowToast.getTextOfLatestToast() equals the string resolved from R.string.device_init through RuntimeEnvironment.getApplication(). Comparing against the resource, rather than a literal, keeps the check valid across locale or wording changes.

The check has to come right after the move to LoginActivity and before the next open(WelcomeActivity), so that "latest toast" still refers to this path. The only other change here is the ShadowToast import. ProfileTest is also dropping its AppInfo.getUdid priming call, which probably ties into device init, but that part still needs a look.